Loop variables and parameters across the codebase have unclear or inconsistent names: in the playlist's detailed toString the entry is `i` and the accumulating string is `h`. This makes the code harder to read. Names should describe what they hold, with no change in output.

The nested map's `toString(boolean details)` builds a bracketed list. For each map entry it appends the key and the value's `toString(details)`, both wrapped in braces. It adds a comma separator whenever the entry's key is below `lastKey()`, then closes the bracket. The logic is fine. The problem is naming. `i` suggests an integer index, but it is a `Map.Entry<Integer, Playitem>`. `h` says nothing about the string it holds. I will rename them to `entry` and `s`, matching the `entry` naming used for the same loop shape elsewhere in this cleanup.

This is a pure rename, so the separator condition, the brace layout and the call to `lastKey()` per iteration all stay exactly as they are. I am not switching to a StringBuilder or restructuring the separator check. That would widen the change beyond readability. A test should confirm that the output string is unchanged for an empty map, a single entry, and several entries, including the trailing-separator behaviour.